The "mine" tab fragment crashes in two situations: when it resumes while no user is loaded, and when the store data arrives without IOU (白条) information. The screen should instead load normally, showing an empty merchant name or skipping the IOU section, so merchants can still reach it.

In onResume the fragment calls App.user.getMerchantName() directly to fill merchant_name_tv. If App.user is null, for example after a logout or before login state is restored, this throws and the tab crashes. Further down, the IOU section reads storeObj.getIou().getState() == 1 before anything checks getIou() for null. The null check on iou inside the block comes too late to help, so a response without IOU data crashes. I guard both places where they happen. For the name I fall back to an empty string instead of skipping setText, so a stale name is never left on screen. For the IOU I check for null before reading state, and I keep the existing inner check as it is.

I am not trying to guarantee that App.user is always set elsewhere. That is a wider change, and other code paths probably still need a look. A test should resume the fragment with App.user null and expect an empty name and no crash. A second test should pass store data with a null IOU and expect the IOU branch to be skipped cleanly.